The PlayerControl callback called `stop()` is misleading. It fires when an online device's player hits an error and a restart has been scheduled. It does not actually stop anything. For example, NVRPortraitPresenter already logs it as "notifyPlayerOnTryRestart". Give this callback a name that says it reports a retry attempt, so the players, activity and controllers stay understandable.

Today the error handler in NVRPlayerPresenter does three things for an online device. It calls `playerView.onDelete()`, posts `restartRunnable` on the activity handler after 1000 ms, and then calls `stop()`. That method calls `onDelete()` again, and only if `isCurrentPosition()` is true and a callback exists does it forward `callback.stop()`. The callback chain then runs through NVRActivity to its presenter. NVRPortraitPresenter re-enables slide states, and FullScreenController does nothing. None of this halts playback. It only announces that a retry is pending, and the portrait log already calls it "notifyPlayerOnTryRestart". I am aligning the name with that meaning rather than adding a second method beside `stop()`. A second method would leave a dead, misleading entry in the interface.

Because this is a rename on the PlayerControl interface, every implementer and caller has to change together. That means the interface, NVRPlayerPresenter, NVRActivity, NVRPortraitPresenter and FullScreenController, and anything else implementing it that a search turns up. The code comment in the error handler needs updating too. Behaviour must not change: the double `onDelete`, the `isCurrentPosition` guard and the null check all stay. A test should pin that a play error on an online device reaches the current-position callback once and schedules the restart, and that offline devices still go through `unmute`.